The reader-based parsing code reaches into the growable char writer through fields and a method whose names, `a`, `b` and `b()`, say nothing about what they do. It is hard to tell which is the backing array, which is the write count and which swaps in a fresh chunk, so the token and string scanning loops are easy to misread and risky to change. The writer's members should have descriptive names, and every caller should keep working exactly as it does now.

In the string-reading and token-scanning loops of ReaderSource, the code grabs the writer's current array through `writer.a` and fills it by index. When the index reaches `buffer.length`, it calls `writer.b()` to get a replacement array and resets the index to zero. At the end it stores the final fill level into `writer.b` before calling `toString()`, or before checking `depth` in the token path. Having a field and a method both named `b`, one meaning the count and the other meaning the next chunk, is the main source of confusion. I want `chars` for the array, `count` for how many chars are used in the current chunk, and `nextChunk()` for the method that hands out a new array. Those names match how the loops already use these members.

This is a rename only, so the loop logic, the bounds checks and the reset of `stringLen` or `copyPos` after each new chunk all stay exactly as they are. The writer class has to rename its members too. Any other callers of `a`, `b` or `b()` across the project probably need updating and still need a look. Tests should confirm that strings and tokens longer than one chunk still come back intact, with the last partial chunk cut at `count`. They should also cover empty input in the token path.